The glowing fungus block still reports the ordinary fungus block's codec instead of its own. Code that serializes or rebuilds blocks through their codec therefore sees a plain fungus, not our block with its configured feature. It should report its own codec.

Right now GlowingFungusBlock extends class_4771 and passes its feature, class_2246.field_22120 and the properties to the parent constructor. It also keeps the feature in its own field. It does not override method_53969, so it inherits the parent's codec. Anything that asks this block for its codec gets one that describes a vanilla fungus. The class probably already defines its own CODEC built with RecordCodecBuilder, since those imports are present, but nothing exposes it.

The fix is to override method_53969. The return type is fixed as MapCodec<class_4771>, and MapCodec is invariant, so I can't return a MapCodec<GlowingFungusBlock> directly, and a raw unchecked cast would be ugly. Instead I xmap the CODEC. Decoding goes through Function.identity(), which upcasts. Encoding casts back to GlowingFungusBlock. That cast only fails if a fungus block that is not a GlowingFungusBlock is passed to this codec, which should not happen when the codec is obtained from the block itself.

A test should encode a GlowingFungusBlock through method_53969 and decode it again. It should check that the result is a GlowingFungusBlock that keeps its feature key.